The SDK instance type is named `cl.q_2`, which says nothing about what it holds. It is passed around as a parameter, field or cast in many places, such as `isSdkEnabled` in `SvgPictureDecoder`, and readers cannot tell its role. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `SvgPictureDecoder` imports `cl.q_2`, and `isSdkEnabled(Context, q_2 sdkInstance)` takes that type. It null-checks the argument and returns `gm.a_2.b(context, sdkInstance).a()`. The parameter is already called `sdkInstance`, and other call sites use names like `sdkInstance`, `instance`, `defaultInstance` and `sdkConfig`. So the meaning is known, and only the type name is opaque. I am renaming the class itself to `cl.SdkInstance` rather than adding a wrapper or alias. The change is purely nominal and keeps the class in package `cl`, so binary layout and behaviour stay as they are.

Every reference has to move at the same time, or the build breaks. That covers the import and signature here. It also covers the casts in `DispatchRunnable` and `DispatchTask`, the field reads in `AsyncActionRunnable`, `MainThreadTask` and `Splash`, and the constructor call in `AppController`. Fields such as `manager.a` and `kk.w_2.d_4` probably need checking for their declared types, as do any `gm.a_2.b` signatures that name the old type. No logic changes, so a compile plus the existing tests is the check. A test could assert that `isSdkEnabled` still gives the same result for the same instance.